Pressing "previous song" does nothing when the app or the music service is not available, while "next song" in the same case starts the service. Also, errors in the service-running callback that carry no message vanish without a trace. Both should behave sensibly and be diagnosable.

In `playPreviousSong` I set `pendingAction = 234` and then act only when `app` and `app!!.musicService` are both non-null. If either is null, the method just returns, so the pending action never runs. The comment there says that, unlike `playNextSong`, nothing happens in that case, so I add an else branch that calls `startMusicService()`. That matches next-song behaviour and lets the pending action be picked up once the service is running, probably through `onServiceRunning`. I still need to check that `startMusicService` handles a null `app`.

In `onServiceRunning`, the catch block logs only when `e.message` is non-null, so a message-less exception such as a bare NullPointerException is swallowed silently. I add an else branch that logs `e.toString()`, which at least gives the exception type. A test should check that previous-song with no service starts it, and that a message-less exception is logged.